Our generated-style binding classes, such as the card-image and recipe-detail bindings, look up child views through a project-local helper in the views package. We want these lookups to go through the standard AndroidX view-binding lookup instead, so that all bindings rely on one shared, well-known mechanism rather than a home-grown one that differs between files.

Today each binding's bind method walks a fixed list of ViewIds inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and breaks out on null, so the error that follows can name the missing id. Not every class uses the same helper method, though. ImageRecyclerTextBinding calls ViewFinder.findView while the others call findChildViewById. That inconsistency is part of why I want the single AndroidX entry point, ViewBindings.findChildViewById. I am keeping the null checks, the lookup order and the break-out structure exactly as they are, and only swapping the import and the call.

In CardImageBinding the results are assigned straight to typed locals without a cast. That only compiles if the replacement is generic in its return type, so I still need to check that. The other classes cast explicitly, and the comment about ClassCastException still applies there. Beyond these files, other bindings probably use ViewFinder too and need the same switch. Once nothing references it, ViewFinder may be removable. The build also has to depend on the AndroidX viewbinding library.

A test should inflate each layout and check that bind returns every field as non-null. It should also drop one view and check that the exception names the first missing id in lookup order.